Several "hot" list fragments (album, video, song, playlist) still cast `recyclerView` to `RecyclerView` before passing it to `attachLoadMore`. They also import `RecyclerView` only for that cast. This clutter should go so that the load-more wiring reads plainly, with behaviour left exactly as it is.

Each of these fragments sets up its adapter inside a delayed block. It calls `attachLoadMore((RecyclerView) recyclerView, this)` and then requests the first page. The `androidx.recyclerview.widget.RecyclerView` import in `AlbumHotFragment` appears to exist only for that cast. The cast probably comes from a time when the field in `BaseKeengListFragment` had a wider type. I still need to check the field's declared type in the base class and the parameter type of `attachLoadMore` in `AllModelAdapter` and the playlist adapter. The point is to be sure the cast really is a no-op before I drop it.

If the field is already a `RecyclerView` or a subclass, the cleanest fix is to drop the cast and the unused import in every such fragment. I would not add an overload or change the adapter signature, because the call site is what's redundant. I also need to confirm no other use of `RecyclerView` remains in each file before I remove its import. A compile is the real test. A quick run confirming that load-more still fires near the end of each list is a useful extra check.